A check-in share message with malformed content crashes the chat screen when it is shown as an outgoing (right-side) message. A payload that is missing its "check_in" object crashes the share view too. Such messages should render without crashing. A bad payload should fall back to the sender's own info, and a share with no check-in data should simply be skipped.

In bindRightMessage, the content is parsed with JSONObject outside any try. A JSONException from malformed content therefore escapes and crashes the bind. I wrap that parse and fall back to an empty JSONObject on JSONException. The empty object has no "user" key, so the existing json.has("user") branch naturally takes the other path, the message's sender info. I don't need to add a separate code path for the fallback.

In bindShareView, the parse already sits inside a try that catches JSONException. But optJSONObject("check_in") returns null when the key is absent, and the optInt calls that follow would then throw a NullPointerException, which that catch doesn't cover. Adding a null check is one option. Switching to getJSONObject is cleaner: the missing key becomes a JSONException, and the existing catch handles it the same way as any other bad payload. Whatever the catch block does probably decides how the view looks in that case, so it's worth a look. Tests should cover non-JSON content on a right message, which should show the sender info without crashing, and content with no "check_in" key, which should not crash.